The search screen does not line up with the current Session API. It asks Session about the portrait lock and about whether a video may go to the player using calls that no longer match. Update the search screen to use the current Session API. The portrait lock on resume and the rule that decides which videos open in the player must keep working as they do now.

In onResume, SearchActivity locks the screen to SCREEN_ORIENTATION_SENSOR_PORTRAIT when session.isPortraitLocked() is true. In playVideo, it opens ExoPlayerActivity with the caller extras only when Session.handleVideoItem returns false. Other parts of the code base are also being moved onto the current APIs: Timber.e and Timber.d, EventBus.getDefault().post, WatchboxApplication.getInstance(), and the API key passed before the base URL to DevApi. So the same mismatch probably breaks this screen.

The session now seems to phrase both questions the other way round. I will use !isRotationAllowed() for the lock and isPlaybackBlocked(this, videoItem) for the gate. I negate the new lock check and keep the negation in playVideo so the meaning stays the same: lock when rotation is not allowed, and open the player only when playback is not blocked. I still need to check in Session that isPlaybackBlocked does the same side work handleVideoItem did, such as showing a dialog. The comment in playVideo assumes that. A test should pin down that a blocked item never starts ExoPlayerActivity and that the lock still applies on every resume.